The login screen's code is very hard to follow. It turns off night mode, builds the API client, sends the login request and reads the response through calls with unclear one-letter names such as `e_2.E(1)`, `.d(...)`, `.y(...)`, `response.a()` and `response.c().a(...)`. No one can tell which library call each one is without tracing it, so the screen is risky to change.

The login screen should be written against the normal, documented AppCompat and Retrofit APIs, so that it reads plainly. Login behaviour must not change.

Today `onCreate` calls `e_2.E(1)`. The Polish comment next to it says this turns night mode off. It then builds `apiService` with `RetrofitFactory.createRetrofit(this).d(ApiService.class)`, and `onResume` repeats that build so that changed settings take effect. `login()` passes an anonymous `d_2<Login>` to `.y(...)`. That class overrides `b(i.b<Login>, l<Login>)` for a response and `a(i.b<Login>, Throwable)` for a failure. Inside, `response.a()` is the `Login` body and `response.c().a("Set-Cookie")` reads a header. None of these names says what it does. The comment "response.a() to odpowiedź Login" exists only because the call itself explains nothing.

The fix is to use the library's own names. Retrofit's `create`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `Call`, `Response`, `body()`, `headers().get(...)` map one to one onto what the code already does. The night-mode call becomes `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`, which matches the comment. `MODE_NIGHT_NO` is the constant for the literal 1 passed today. The other screens being moved the same way use Gson's `JsonObject`, `CodeScanner` and AppCompat's `AlertDialog.Builder`, so this screen follows the same pattern.

I am keeping this a strict rename and not tidying at the same time. It is tempting to store `response.body()` in a local variable, since it is read many times. It is also tempting to fix the odd order where `setContentView` runs before `super.onCreate`, or the stray `response.body().getOwner()` whose result is ignored. Doing any of that would mix behaviour changes into what should be a mechanical edit, and make review harder. The body and method structure stay exactly as they are.

Several paths must behave the same afterwards:
- The cookie is still read before the body is checked, and `saveSession` still gets a null owner when the body is null.
- Navigation to `MainActivity` still happens only when `get_Verify_Status()` equals "OK".
- A non-null status that is not "OK" still shows `get_MSG()`, and a null status still falls through to the generic error.
- `onFailure` still shows the localized throwable message and hides `loadingBar`, but does not reset `loginAttempts`.

Because the callback's method names change, the `@Override` annotations are what prove the new signatures really match the interface. If one didn't, the compiler would complain instead of the method silently never being called.

Some things outside this file still need checking:
- `RetrofitFactory.createRetrofit` should return something with `create(Class)`.
- `ApiService.login` should return `retrofit2.Call<Login>`.
- The build should depend on the retrofit2, AppCompat, Gson and code-scanner artifacts under their normal package names.

Every other activity that uses `createRetrofit(...).d(...)`, `.y(...)` or the unclear callback and Gson types has to be moved at the same time, or the project will not compile consistently.

A test should pin down these behaviours:
- After `onCreate`, the default night mode is `MODE_NIGHT_NO`.
- A mocked response with a Set-Cookie header and an "OK" status stores the session and starts `MainActivity`.
- A non-"OK" status shows the server message and does not navigate.
- A null body still passes the cookie to `saveSession` with a null owner.
- A transport failure hides the progress bar and leaves the attempt count incremented.
- `onResume` builds a fresh `apiService` each time.